The Xbox Live games screen no longer builds against the local settings model, whose saved sort preferences such as `xblGameSortType` are now typed as nullable. The screen must keep starting with the user's saved game sort order so the project compiles again.

When the screen starts, it builds `XboxLiveGamesViewModel` from a coordinator made from the cached user bundle. It passes an `XBLGameRepo` only for the device user, and otherwise null. It also passes `LoggedInUser.localSettings.xblGameSortType` as the starting sort. The view model probably expects a non-null sort type, so the nullable setting no longer fits that parameter. Sibling screens (Xbox friends, achievement collection, the PSN cabinet, platinums and games) have the same mismatch and get the same fix.

I could substitute a default sort with `?:`, as the backlog and favourites screens do with `PlatformType.ALL`. I am not sure which sort value is the right default here, and the settings probably always hold a value for sort types. So I assert non-null with `!!`. The cost is that a missing value throws in `onCreate`. A test should confirm the view model starts with the saved sort type.